The test methods in our app test suite carry job numbers as name prefixes, such as j29…j36 in the record/upload tests, j45_…j48_ in the order/payment tests and j17… in the teacher/review tests. The class Javadoc comments also open with the same numbers, like "J29-J36:". These numbers come from an outside job list. They are written two ways, with and without an underscore, and they add noise to test reports. I want the tests and class comments to describe behaviour only, with no job numbers, and with the test logic left exactly as it is.

Right now every test in RecordUploadJobsTest is named with a job tag followed by a description, for example j29UploadOffersRecordingAfterAFirstTimeHintOrTheLocalList up to j36ReviewTabToastsWhileUnderReviewAndReopensARejectedVideo. The class Javadoc starts with "J29-J36:" before the list of areas it covers. OrderPaymentJobsTest uses a different style, j45_alipay… with an underscore, and its Javadoc names each job separately ("J45 Alipay, J46 WeChat pay…"). TeacherReviewJobsTest uses j17… and "J17-J28:". So the suite follows at least two naming conventions, and all of them tie the code to a numbering scheme the code cannot check.

The descriptive part of each name already says what the test checks, so the prefix adds nothing. It also gets in the way. Any renumbering makes names go stale, reports sort by the numbers instead of by feature, and the mix of j45_ and j29 looks careless. The fix is to drop the prefix, lower-case the first letter of what is left so the name follows Java method naming, and remove the number range from each class comment so it reads as a plain list of what the class covers.

I considered making the prefix consistent instead, for example by adding underscores everywhere. I decided against it because that keeps the coupling to job numbers, and that coupling is the actual problem. Another option is to move the numbers into annotations or @DisplayName. These are JUnit 4 @Test methods, though, and adding metadata for an identifier nobody needs is not worth the effort. Plain descriptive names are the smallest change.

Most edge cases come from collisions. After stripping the prefix, two methods in the same class must not end up with the same name. In RecordUploadJobsTest the descriptive parts are all different, so that is fine. I still need to check the other classes, and I also need to check the methods in TeacherReviewJobsTest past j23 (up to j28 by its Javadoc) as I edit them. A second risk is anything that refers to these tests by name, such as Gradle filters, CI configs, run configurations or documentation that runs `--tests *j29*`. These probably exist somewhere and still need a search. Helpers such as teacherArgs, withVideo, saveRow and tab are not touched, and neither are any @Test bodies.

Other files have to change the same way: OrderPaymentJobsTest, TeacherReviewJobsTest, and probably other *JobsTest classes that cover the remaining job numbers. I will search the test sources for method names matching a j-number prefix, and for Javadoc lines starting with J plus digits, so nothing is left behind in the old style.

No new test is needed because behaviour does not change. What matters is that the suite compiles and the same number of tests run and pass afterwards, and that the report lists the new descriptive names. Comparing test counts before and after is the most useful check, since it would catch a method that was accidentally dropped or had its @Test annotation lost.